The auth-status presenter no longer fits the reactive library and the check view it drives. Its request chains in loadCheck and loadAgent go through unclear single-letter calls rather than the library's standard compose and subscribe-with-observer steps. On a "411" error it still calls onLoginExpired, while the check view's contract probably expects hideCheckLoading. The presenter should build and run against both again. Behaviour must not change: results still go to showCheck and showAgent, and only a "411" message reaches the view.

Right now loadCheck and loadAgent each take an API call and chain it through two `.a(RxSchedulers.io())` and `.a(RxSchedulers.mainThread())` calls, then `.c(new ViewObserver<...>(view))`, and hand the result to addSubscription. What `a` and `c` are meant to be is unclear. The other presenters and the new test use RxJava 2 (io.reactivex), so I will use its own operators. `compose` applies each scheduler transformer from RxSchedulers. `subscribeWith` returns the observer, which addSubscription needs in order to keep track of the subscription. A plain `subscribe` would not return the observer, so `subscribeWith` is the right choice here.

In both onError overrides, a throwable whose message equals "411" leads to `view.onLoginExpired()`. Any other error is dropped, because super.onError is never called. I keep that filter exactly as it is. The only change is the target, which becomes `hideCheckLoading()`, the method I believe the CheckView contract now declares. The comments above each onError still name onLoginExpired, so I update them to match. The "411" check uses "411".equals(...), so a throwable with a null message still does not reach the view.

The sibling presenters need the same operator change, but their view calls are different. UpdatePresenter maps "411" to showLoggedOut, and its permission request moves to a Consumer. I also need to check that CheckView declares hideCheckLoading with no onLoginExpired left over. A test with trampoline schedulers should cover four cases: showCheck and showAgent receive results, a "411" error calls hideCheckLoading exactly once, and any other error makes no view call at all.